The view binding class for the barcode-generation screen (ErweimaShengchengActivity) imports butterknife.b.c and calls c.c for each view lookup. Those names are unclear and out of line with the readable Butter Knife helpers that the sibling binding classes are moving to. The class also declares it implements Unbinder but has no unbind method. It should use the standard helper names, match its siblings, and satisfy its interface.

The constructor binds four fields, topbar, et_input, start and bannerView, each through c.c(source, id, description, type). That signature matches Butter Knife's findRequiredViewAsType, so I can map each call straight to Utils.findRequiredViewAsType and swap the import for butterknife.internal.Utils. The other binding classes I'm touching get the same rename. Where they bind clicks they also move to findRequiredView, castView and DebouncingOnClickListener with doClick. This screen has no click binding, so only the field lookups change. I'll keep the ids, description strings and types exactly as they are, because the description text ends up in the error when a view is missing.

The class claims to implement Unbinder but defines no unbind(). I'll add an empty unbind() to match TmPiliangShengchengActivity_ViewBinding rather than write one that nulls out the fields. The others stay empty too, and nothing here holds listeners that would need releasing. A check should build the class and open the screen to confirm all four fields are non-null with the right types. It should also confirm that unbind() can be called without throwing. Any remaining references to butterknife.b still need a look across the project.